In the driver position search screen, filtering runs on a background thread. That thread clears and refills the same list the UI adapter and the click handler read from. While a search is in progress, the list can be empty or half-filled under the adapter, and a tap can index into it mid-update. Separately, tapping a history entry whose keyword matches no driver still acts on whatever driver was selected before. Results should only ever change on the UI thread, and a history tap with no matching driver should do nothing.

Right now the search thread does three things to the shared `sDriverList`: it clears it (or creates it), appends each `RowsBean` whose `getNameAll()` contains `skey`, and then sends an empty message to `mHandler`. The handler sets the adapter, calls `notifyDriverList` with `sDriverList`, and `onItemClick` later reads `sDriverList.get(position)`. The main thread can therefore read or index a list that another thread is mutating. The adapter may also see its backing data change without being told. The fix is to build the matches in a list local to the thread and hand it over in `msg.obj` through `obtainMessage(0, result)`. In `handleMessage`, that list is then copied into `sDriverList`, creating it if it is null. All writes to the shared list then happen on the UI thread.

I keep `sDriverList` as the single field and copy into it, rather than assigning the new list directly. The adapter was given that list through `notifyDriverList`, and it probably keeps a reference to it. The result list is always non-null, even when `driverList` is null. The message is still sent in that case, so the empty-view path keeps working, and the handler's cast and `addAll` are safe. Overlapping searches are resolved by whichever message arrives last, which matches how things behave today.

For the history branch, the loop currently assigns `searchDriverPositionBean` on every exact name match, so the last match wins. When nothing matches, the field keeps its old value and the click goes on as if that stale driver had been chosen. I collect the match into a local instead and return early when it is null, so that case becomes a no-op. Tests should check two things. First, a search with no matches still shows the empty view. Second, a history tap with no matching driver leaves `searchDriverPositionBean` unchanged and skips whatever the rest of the click handler does.